VideoDetailActivity3 contains some leftover clutter. There is a `getLayoutInflater()` call whose result is thrown away. There is also a redundant `(LinearLayout)` cast on the request-layout lookup. Remove both without changing behaviour, in line with the similar cleanup happening across the login, home and vod screens, so the code is easier to read and lint stays quiet.

In onCreate the activity inflates `video_detail_layout2`, sets it as the content view, and then calls `getLayoutInflater()` on a line by itself. That call is discarded. The very next statement gets the inflater it actually uses from `LayoutInflater.from(mContext)`. Deleting the bare call changes nothing, because it has no side effect that the code relies on. Separately, in getAllViews `mRequestLayout` is assigned from `findViewById(R.id.request_layout)` with an explicit `(LinearLayout)` cast. The generic `findViewById` already infers the target type, which makes the cast redundant.

I drop the cast only on `mRequestLayout`, matching the other files in this cleanup. I leave the `video_detail_layoot_main` cast alone for now. I need to check that `mRequestLayout`'s declared type still matches the layout's real view type, because removing the cast shifts any mismatch into an inferred cast. The call order around `addAllView` stays as it is. A smoke test that opens this screen and shows the request and failure layouts would be enough.